Our Robolectric job tests leak EventBus state between tests. Screens from earlier tests are never destroyed and stay subscribed to the default bus, so a later test's events can reach them. Every test should start with a clean bus, uniformly and without per-class setup.

Right now the test classes handle the bus inconsistently. MyStyleJobsTest, OfferJobsTest and HomeJobsTest only call removeAllStickyEvents in their @Before. That clears sticky events but leaves earlier screens registered as subscribers. LoginPayJobsTest and WebJobsTest instead call a file-level freshEventBus helper, which uses reflection to null EventBus's defaultInstance field, so the next getDefault() builds a new bus. That is the real fix, since old subscribers stay on the discarded instance. I'll move that reset into AppTest's existing @Before, renamed from resetServer to resetServerAndBus, so it runs alongside server.reset() for every subclass.

With that in place, the per-class calls become redundant. I'll drop the sticky-event clearing here and in the sibling tests, plus the now-unused EventBus import, and remove freshEventBus, WebJobsTest's newBus and its Before import. LoginPayJobsTest still registers its recorder after the reset. The base-class @Before probably runs before the subclass one, which matters there, so the recorder ends up on the fresh bus. The tests should confirm events reach only the current test's screens.